The XML reader classes assign a value to a local variable only to return it on the next line. This happens in buildAOFromDomElement and in the method that copies getAllInstances().values() into a list. The code should be tidied so these methods return the value directly, with no change in behaviour, since the extra locals are noise that static analysis flags.

Here buildAOFromDomElement stores the result of buildAO(element) in a local called ao and then returns it. The list-building method wraps DeploymentSchemeXMLReader.getAllInstances().values() in a new java.util.ArrayList, stores that in list, and returns it. Neither local is read anywhere else, so returning the expressions directly gives the same result. The same pattern appears in the sibling readers (RoleForDistribution, IpComm, NodeType, LOA, ContextComms and others), so I am making the same edit in each of them rather than only here.

I keep the fully qualified java.util.ArrayList, because the comment says the imported ArrayList name refers to a different type. The copy semantics stay the same: a fresh list in HashMap iteration order, and empty if nothing has been built. The List import may become unused, which still needs a look. Tests should check that the returned list still matches the registered instances and is a separate copy.